Several UI tests use the same inline busy-loop to clear Robolectric's queue of started activities before clicking something, and then wait for the next launch. The loop is repeated in many places and is easy to get subtly wrong. We want one shared, clearly named way to do this, so every test resets the launch queue the same way.

In openSolutions, after the home screen shows "Repair", the test clears the application's started-activity queue with an empty-bodied while loop over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Only then does it click and call awaitStartedActivity. Without this, launches left over from setup could be picked up as the next start. The same loop appears in the cart, quick-valuation and comment tests, written once with a trailing semicolon and elsewhere with braces. A bare semicolon after a while is easy to misread or break.

The tests already share statics from AppTestRun, such as clickable and findText. I'll use one AppTestRun helper, drainStartedActivities, and call it from every site in place of the loop. That is better than copying a cleaner loop into each file. The shadowOf and RuntimeEnvironment imports probably stay, since other code in the file likely still uses them; that needs a check. A test should pin that the "Repair" click still resolves to CategoryChooseActivityJkx, not to a launch left over from setup.